The background-thread helpers in the view utilities are being consolidated into a single helper. RoomGameLoadCell still calls the older IO-thread helper for unzipping the game package and for clearing cached game sources. Move it onto the unified helper so background work goes through one path and the old helper can eventually be retired, with unzip and clear behaviour unchanged.

RoomGameLoadCell does two pieces of off-main work through onIoThread from the base view extensions. unZipFile creates the source directory when it is missing and extracts the downloaded archive. clearGameSource, when templateId > 0, calls clearSourceFiles, sets testGameUrl to null for an empty URL or to the given URL otherwise, and calls loadMiniGame(templateId, false). Other files are moving to onSubThread from the same view package, for example NewChatActivity replacing onIO. This class should use that helper too, so there is only one way to reach a worker thread.

The change itself is small: swap the import and the two call sites, and keep the lambda bodies exactly as they are. I should still check that onSubThread really runs its block off the main thread, because mkdirs, the unzip and the file deletion must never run on the UI thread. I also need to check whether loadMiniGame, now called from inside that block, expects to run on the main thread. A test should confirm that unzipping still fills the source directory and that clearGameSource still reloads the game with the updated testGameUrl.